The timer-settings schedule list observer implements a lifecycle observer through the unclear names `n` and `d` from `p.o.n`. Anyone reading it cannot tell what it does. It should read as a standard AndroidX LiveData observer, with the same behaviour, so it stays maintainable alongside the other screen observers.

Today ScheduleListObserver implements `n<T>` from `p.o.n` and overrides `d(response: T?)`. The body casts the value to `List<Schedule>` and hides `noScheduleHolderView` when the list is non-empty. Further down it syncs the adapter, the count and the time-schedule view. The names `n` and `d` are unclear, but they match the role of androidx.lifecycle.Observer and its onChanged callback. So I switch the import and the supertype to Observer, and rename the override to onChanged.

Because the parameter is already nullable, I declare the supertype as `Observer<T?>`, not `Observer<T>`, so the override signature matches. The timer-screen siblings (TimerErrorObserver, TimerRefreshObserver, DeleteScheduleObserver and the rest) take the same shape, and the notification-screen observers keep `Observer<T>` with an unbounded `T` parameter. The body stays as it is. The unchecked cast will still fail at runtime on a null emission, as it does today. A test should pin that an empty list shows the placeholder and a non-empty one hides it, and that the observer registers with observe(...) wherever the fragment wires it up, which I still need to check.